The SOAP value method that sets a value's element name is called `parseString`. That reads like parsing content from text, so callers in the web-service client and XSD entity code are misleading and easy to misuse. Rename it across the `SoapValue` hierarchy so it plainly sets the SOAP name.

Today `parseString(String)` on `BaseValue`, `ComplexValue` and `LazyValue` stores the argument as `soapName`. The base and complex versions turn null into an empty string. The lazy version stores it as given and forwards it to the wrapped value if one exists. In WDWSClient it names each parameter value from `params.names[i]` and names the result from `part.getTypeName()` before `r.parse(answer)` does the real parsing. Having `parseString` and `parse` side by side invites confusion. I am renaming it to `setSoapName` and not adding an alias, so no ambiguous name stays on the interface.

The `SoapValue` interface declaration and every implementer have to change together. The call sites in WDWSClient, WDWSEntiteXSD and LazyValue's own forwarding change with them, and any other callers still need a search. Behaviour should not change, null handling included. A test should check that `setSoapName(null)` gives an empty name on `BaseValue`, and that `LazyValue` passes the name on to a value it materializes later.